The base activity no longer compiles against the libraries the project actually ships. Its fragment-switching helper and its Retrofit callback call methods whose names are unclear and do not exist on the real FragmentManager, FragmentTransaction and Response types. The object it hands out as its "database" is really what the media adapters use to load images into views. It should be Glide's request manager, tied to the activity's lifecycle. Subclasses and adapters need these to work again so the app builds and screens switch fragments and load images as before.

Today `switchFragment` gets a transaction through `h1().m()` and chains `o`, `u`, `b` and `h`. `onResponse` reads the result with `response.a()`. None of these names match the public AndroidX or Retrofit APIs. From how they are used, they mean `getSupportFragmentManager().beginTransaction()`, `hide`, `show`, `add`, `commit` and `body()`. I'll switch to the real names and keep the logic exactly as it is. An added fragment is shown, and the current one is hidden if there is one. A fragment not yet added is added to `containerId`. `currentFragment` is updated, and the commit stays an ordinary async `commit`. `body()` can return null on error responses, and the existing null check already returns early in that case.

The `database` field is typed as `data.AppDatabase` and filled from `DatabaseProvider.fromActivity(this)`. The adapters that receive it call `load(...).into(view)`, which is Glide's `RequestManager` API. So I'll retype the field and `getDatabase()` to `RequestManager` and build it with `Glide.with(this)`. Renaming the accessor would touch every caller for no functional gain, so I'll leave the name. `MDaysApplication.database` has to become a `RequestManager` from `Glide.with(this)` as well. The real SQLite store moves to `app.db.AppDatabase.init`. `MediaGridAdapter` and `FolderAdapter` take `RequestManager` in their constructors. Other callers of `getDatabase()` probably need a look.

The main edge case is the destroyed activity. `Glide.with` on a destroyed activity probably throws, so the existing `isDestroyed()` branch must keep returning the application-wide manager without caching it. A test should check that `getDatabase()` returns the same instance on repeated calls. It should also check that after destruction with nothing cached it returns `MDaysApplication.database`. Another test should check that `switchFragment` hides the previous fragment and shows or adds the new one.